The German comments in the proxy plugin's source are full of garbled characters. Every umlaut appears as a two-character sequence such as "√º", "√§" or "√ú". So "dafür" reads as "daf√ºr" and "gelöscht" as "gel√∂scht". This happens throughout SetupManager and also in the server sync, group config and stats classes. The comments are hard to read and look broken in editors and reviews. They should show the proper umlauts ä, ö, ü and Ü again, with the wording otherwise unchanged. No code behaviour should change.

The class comment on SetupManager and the inline comments in reload, checkLanguageFile and the temp-directory cleanup all contain sequences like "√º" and "√§" where German umlauts belong. These are comments only. The Java statements next to them do not depend on them, so the program behaves the same either way. The cost is readability: a maintainer reading "zusammenh√§ngen" or "√úberpr√ºfen" has to guess the word. The same pattern appears in BungeeServerSync, GroupConfig and StatsManager, so this is a project-wide text problem, not a one-off typo.

The pattern is consistent. Each umlaut was apparently decoded as its UTF-8 bytes read in a Mac-style single-byte charset and then saved again. That gives a fixed mapping: "√º" becomes ü, "√§" becomes ä, "√∂" becomes ö and "√ú" becomes Ü. I restore the intended characters in place rather than rewriting the comments into ASCII forms like "ue" and "ae". That keeps the authors' wording and avoids a style change mixed into a fix. Some comments already use ASCII substitutes, such as "temporaeren". I leave those alone, because they are not corrupted and changing them is out of scope. I also leave existing spelling oddities, like "du letzter Ordnerort", untouched. The fix is about encoding, not proofreading.

The main edge case is how the files are saved afterwards. They need to be written as UTF-8, and the build's source encoding should probably be set to UTF-8 too, which still needs a check in the build configuration. Otherwise javac on some platforms may misread the umlauts, or an editor may corrupt them again. Non-ASCII characters inside comments cannot break compilation when the encoding matches. I should only touch comments, never string literals. Any language or message text sent to players is a separate concern and needs its own look. The fix also has to cover every affected file at once, so that no file is left garbled.

No behavioural test applies, since no logic changes. A useful check is a search across the source tree for the "√" character afterwards: there should be no matches. A normal build should also succeed with UTF-8 source encoding, which confirms the restored characters are read correctly.